Two merchant voucher tests, verifying by typed code and verifying by scanning, check only the most recent toast for "验券成功". They fail whenever another toast shows after it. They should confirm the success message appeared at some point during the test, whatever toasts follow.

Today g2VerifyByCodeOnceAndSeeItInTheRecords and the scan test compare AppDriver.latestToast() with "验券成功". After a successful verification the screen finishes, and something else may toast after the success message. That could be the screen underneath reacting to a bus post, or a leftover screen from an earlier test that is still registered on BusUtils. Either way the assertion reads that later toast and fails, even though the verification worked. The useTime and isFinishing checks already show the voucher was used. So the toast check only needs to prove the success message appeared, not that it came last.

I'll assert that AppDriver.toasts() contains "验券成功", which makes the check independent of toast order. This relies on AppDriver.toasts() returning the toasts from the current test only; that still needs a look. Separately, AppDriver's reset is changing to clear BusUtils' mClassName_BusesMap, so screens from an ended test no longer answer this test's posts. That removes the stray toasts at their source, and the looser assertion covers any ordering that remains.